The contacts section indicator widget is referenced under two different packages: one legacy UI package and one app-local custom package. Chat and contacts-list screens should all refer to a single shared widget location, so that both screens and their generated bindings agree on one class.

This file imports ContactsSectionIndicator from the legacy UI behavior package. Other chat and contacts-list bindings reference it from a textme3 custom behavior package, and one chat binding uses the legacy path. That inconsistency is the problem: two packages for what should be one view class. Bindings that cast the inflated view to one class while code imports the other will not line up. The fix is to move everything to the SDK widget package, com.renrofen.sdk.widget.list.adapter.scroll. I will switch this file's import there, rather than keep the legacy path and alias the others to it. The goal is to retire both old locations.

Along with this, the ContactsListBinding and FragmentChatBinding fields and constructors, and their Impl casts, need the new type. The layout XML tags and any remaining imports of the old packages also need a look. A build plus opening the chat and contacts screens should confirm the indicator inflates and casts correctly.